The energy screen's background-drawing and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should carry descriptive names that say what each value is, matching the crusher screen being tidied the same way.

In EnergyScreen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy. m_7933_ takes key plus two ints named b and c. It checks whether key equals 256 (Escape), closes the container if so, and otherwise forwards all three values to super. The opaque names tell a reader nothing. The key handler's body already uses key meaningfully, so the other ints should be named just as clearly: mouseX and mouseY for the background render, scanCode and modifiers for the key handler.

This is a pure rename, so behaviour must not change. The Escape branch, the return values and the super call keep the same arguments in the same order, only under new names. The super call in m_7933_ is the one place the old names appear in the body, so it has to change with the signature. I'll check the rest of the m_7286_ body for any use of gx or gy before renaming. CrusherScreen gets the identical treatment so the two screens stay consistent. No behavioural test is needed beyond confirming it still compiles and Escape still closes the screen.